The serializable model classes, including Provider, hold their lazily built child serializers in an array of an unclear type, f8.f_2. They also fall back to an unexplained value, g8.s_2.h, when a list field is missing from the input. Readers can't tell what these types and values mean. I want these classes to use the standard Kotlin lazy type and empty list, with no change in behaviour.

Today Provider's static initializer builds $childSerializers as an f8.f_2 array with five null slots and one entry at slot 4, for models. That entry is made by f8.a_2.c with f8.g_2.PUBLICATION and an a1_2 initializer. When bit 4 of seen is clear, the constructor assigns g8.s_2.h to models. These look like a lazy holder, a publication-mode enum and the empty-list singleton, but the names explain none of that. I'll switch to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and CollectionsKt.emptyList(). I'm keeping the publication mode so initialization semantics don't shift. I'm not adding a local helper, because the standard types already say what is meant.

The array type is public, so every reader has to move with it. That means the serializers that call getValue() on these slots, such as the one that writes models, and the sibling classes ModelsResponse, InstantAnswerResponse, StoredMessage and ApiMessage. The serializers compare against the list default with Intrinsics.areEqual. That check stays correct because an empty list equals any other empty list. I still need to confirm that g8.s_2.h really is the empty list. A test should decode a Provider without models and check that models comes back empty, that encoding omits it again, and that slot 4 yields the models serializer.